Map visual cards in the list keep picking up new favorites observers every time a cell is refreshed or recycled. Each refresh adds another observer on the favorites update stream, tied to the hosting screen's lifecycle. Over time a single recycled cell may hold observers for several earlier items. When favorites change, every one of those observers fires, and the bookmark icon can end up showing the state of whichever stale item ran last. A cell's bookmark should track only the item it currently shows, and refreshes should not keep adding listeners.

In refreshCell, when uiParameters.mShowToolbar is true, the code sets the bookmark icon from DataManager.instance().isFavorite(map). It then calls FavoritesManager.favoriteUpdateLiveData.observe with cell.context as the LifecycleOwner and a lambda that resets the icon for the captured map. Nothing ever removes that observer, and the activity lifecycle outlives any single binding. So each bind stacks one more observer. On a recycled cell, observers for earlier maps stay attached and all write to the same mBookmarkView. The last one to run wins, and it may be for the wrong map. Work also grows with every scroll.

I need a handle on the previous observer so I can detach it before binding again. The view holder and cell are shared across items, and I can't change VisualCardMetaCell from this file. So I'll keep a companion-level WeakHashMap keyed by the cell. It is shared by every instance of this indicator class, since cells recycle between items and possibly between indicator instances. Weak keys let a detached cell be collected.

At the start of the bookmark block, before checking showToolbar, I remove the cell's entry and call removeObserver on the observer it points to. That way a cell rebound with the toolbar hidden also loses its old listener. When the toolbar is shown, I create an explicit Observer<Any?>, record it in the map, and pass it to observe with the same lifecycle owner.

Because the map value is a WeakReference to the observer, the LiveData's own strong reference keeps it alive while it is registered. After removal it can be freed. If the lifecycle owner is destroyed, LiveData drops the observer itself, and the stale map entry just resolves to null, which is harmless.

A test should bind one cell to map A, then rebind it to map B. Toggling A's favorite should not change the icon; toggling B's should. Rebinding with the toolbar hidden should leave no observer attached. Many repeated binds should leave exactly one observer per cell.